The screens that edit laps and racer status build race events with bare numeric option flags: 16, 128, 24, 2097152, 8388608, 4194304, and 0x400 mixed with decimal literals. Nothing at the call site says what a bit means. Some combinations, like 24, hide two flags in one number. The same values are repeated across several activities and the race timer itself. I want every option bit referred to by a clear name shared by all callers, so readers can tell what each event asks for. The events sent over the wire must stay exactly the same.

Right now, when this activity queues a RaceEvent, it passes the option mask as a raw integer. Cancelling a tap for a racer who has not failed sets 128, and every outgoing event then gets 16 added. Clearing a racer's status sets 16. Deleting the last lap of a completed time-limited race sets 8388608. A lap edit with no existing lap adds 0x400, ORed with 4194304 when the row was shifted by an insert. A new racer adds 2097152. The laps-behind dialog sets 24. The trailing ping and single-lap deletes set 16. The number 16 means "broadcast the response" in almost all of these, but the code never says so. A comment even refers to "option 16" as if that were a name.

The cause is simply that these bits were never named. RaceTimer tests them with isOptionSet against the same kind of literals: 32, 512, 16384, 268435456, 64, 65536. Other activities send them the same way: RacerConfig, LapResults, RacerInfo and RacerBoxFragment. So the fix has to cover the project, not just this file. I will give each bit a public static final int on RaceTimer, since that class consumes the options and every caller already holds a reference to it. Then I replace the literals with those names. Here that means OPTION_BROADCAST_RESPONSE, OPTION_CANCEL_LAST_TAP, OPTION_ALL_LAPS, OPTION_ADD_LAP, OPTION_INCREMENTED_LAP, OPTION_NEW_RACER and OPTION_LAPS_BEHIND. The timer side gets OPTION_QUICK_RESTART, OPTION_TAP_SYNC, OPTION_TAG_DETECTED, OPTION_BULK_OPERATION, OPTION_MATCH_TAP_SEQUENCE and the rest.

I could put the constants on RaceEvent, or make them an enum or EnumSet. An enum would change the type that setOptions, addOption and isOptionSet take, and it would touch serialization. That is a much larger change than I want. Plain int constants keep every signature and every sent value identical. This is a pure readability change.

The risky part is composite values, which I have to split correctly. 24 is OPTION_LAPS_BEHIND (8) ORed with OPTION_BROADCAST_RESPONSE (16). In RacerConfig, 536870928 is 16 plus 536870912, which I will name OPTION_UNASSIGN_TAGS. In RacerInfo, 1048592 is 16 plus 1048576, OPTION_ALLOW_RESURRECT. In the lap-edit path, the conditional inside the OR has to stay parenthesised. Otherwise precedence would turn the whole mask into the ternary's result.

I also have to keep setOptions and addOption exactly where they are. In the cancel path, setOptions with the cancel bit comes before addOption with the broadcast bit, so the result is 144 in that case and 16 otherwise. Swapping either call would silently drop a bit. Racer status values like 8 and 16 passed to setRacerStatus are a different field, not option bits, so they stay numeric. The same goes for the status bits RaceTimer ORs in from options (32L, 0x400L, 0x2000L). The comment about saveChanges(false, false) should mention the constant's name instead of "option 16".

To check the work, a test should assert each new constant's numeric value against the literal it replaces. That includes 8 | 16 == 24, 16 | 536870912 == 536870928 and 16 | 1048576 == 1048592. Where practical, it should also capture the events queued by the cancel-tap, laps-behind and lap-edit paths and compare their masks bit for bit with the old values. The remaining files that change with this one still need a look, so no bare option literal is left behind.